GridClickListener's default click branch casts to a fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder inline, which is noisy next to the file's other imports. The wanted outcome is to use the short RecyclerView name so the code reads cleanly, with click behaviour unchanged.

Right now, in the default case of the switch, GridClickListener casts `second` to WallpaperAdapter and casts `first` to a ViewHolder spelled out as androidx.recyclerview.widget.RecyclerView.ViewHolder. It reads the adapter position from that holder, takes the ModelApptopWallpapers item at that index from `adapter.items`, and calls `openWallpaper` with the item's link and name. The long inline name is the only issue. I plan to import androidx.recyclerview.widget.RecyclerView at the top and write the cast as RecyclerView.ViewHolder. This keeps the code consistent with the other imports, and it matches the similar tidying in CategoryAdapter and PremiumItemHolder.

Since the import resolves to the same class, behaviour stays the same. The adapter position, the item lookup and the `openWallpaper` call are untouched. I'll check that no other class named RecyclerView is already imported in the file, so the short name can't clash. A compile check is enough here, and an existing click test on a wallpaper grid item, if there is one, should still open the same wallpaper.